Tapping a tag in the expense control's tags history only opens that tag's transactions for the current month. The tag's full history is never shown: users cannot see its transactions month by month, a total, or a sum for each month. The screen built for that history is not wired in, and it does not match the current toolbar, list-item and details APIs. Tapping a tag should open its whole history, grouped by month, with a header and total amount. Tapping a transaction there should open its details, the same way the other period lists do.

Today, access-right callback 29 starts `PeriodTransactionsActivity` with the "extraTagTransactions" destination, period index 0 and the tag name. Its comment says the month-by-month history in `TagTransactionsHistoryFragment` is not in the build. The fragment itself is written against helper signatures that, as far as I can tell, the project no longer offers. It calls `setupToolbar` with `onHomeButtonClick`. It passes `description` to `OakOverviewSummaryItem`. It calls `toPeriodTransactionListItem(todayVatEnabled, onItemClicked)`. It wraps the month sum item in `applyContentDescription(FormatterConfigs(null))`. It sums `it.amount.value` as if the amount were never null. It opens details through a nav-graph action, `actionTagTransactionsHistoryToTransactionDetails(transaction)`.

So the work is mostly bringing this fragment in line with the current APIs, then pointing the callback at it. The toolbar becomes `onNavigationClick`. The summary item takes `contentDescription`. List items are built with `showTags = false` and `onClick`. The month sum reads `it.amount?.value ?: 0.0`, so a transaction without an amount counts as zero. I drop the `applyContentDescription` call and its two imports and leave the section sum as a plain item. Whether the screen reader still reads that amount well deserves a quick check.

For details, I could add a nav action to the drill-down's graph. But the other lists in the drill-down, `BasePeriodsFragment`, start `TransactionDetailsActivity` through `Navigator.createIntent` with an "extraTransaction" extra holding the Meniga form of the transaction. Doing the same here, with `toMenigaTransaction()` and `bundleOf`, keeps one way of opening details and avoids a graph entry that would only serve this screen.

Back navigation needs care. When the tags history opens this screen directly, the fragment is probably the start destination, so `popBackStack()` returns false and nothing happens. In that case I finish the activity. When the screen is reached from inside the drill-down, the pop still works as before.

Other pieces have to exist or change with this. The view model reads `tagName`, plus optional `periodStart`/`periodEnd`. Without a period it spans all the periods the bank returns, and it groups transactions by the first day of each month. The fragment also needs the Swedish `formatMonthName`/`formatMonthLabel` helpers. Callback 29 switches to "extraTagTransactionsHistory" with "extraFromTagsHistory" set and no period index. The activity's routing has to map that destination to this fragment as its start, which I still need to check. The expense control test that asserts the destination extra must expect the new name. An unknown tag should give an empty result, and the screen should show its no-transactions item rather than fail.

A test through the activity router should open "fika" as the tags history does. It should find "Espresso House", the "#fika" title, the "-107,00 kr" total, the "maj 2025" header and "Summa maj 2025". It should also confirm that "ICA Maxi" is absent. Clicking "Pressbyrån" must start `TransactionDetailsActivity`. A second open with the unknown tag "okänd" must end up showing "Inga transaktioner".